After a successful purchase, the screens the user stacked on top of the main screen to get there stay open, so the newly bought space does not come to the front. Renewing from the expired-subscription popup is the worst case: the user lands on the plan page and never gets back into the space they tried to open. After a purchase, the bought space should be in front, and renewing from that popup should open the space.

Right now the success path in PaymentController does three things. It sets a return intent carrying "Key::payment_success", sends the "event:data:payment_success" local broadcast, and force-dismisses any FullScreenContainerDialog. Everything else stays on the stack, including the plan pages and the ExpiredSubscriptionPopup. I'll keep the success intent in a local variable so I can reuse it. After the dialog is dismissed, I look up the expired popup by its class-name tag through MBApplication's main activity and hold onto it. Then I pop back to the main screen with a new FragmentNavigator.popToMainFragment. It only clears the stack when the state isn't saved and a MainFragment is found by its class-name tag, so it won't crash after onSaveInstanceState or in a flow that has no main screen. Finally I hand the same success intent to the popup through CallbackDispatcher request code 26, which probably opens its space. I take the popup reference before popping because clearing the stack dismisses it. I still need to check that the dispatcher works on a dismissed fragment.

Tests should pin down two things. Joining a free bundle leaves MainFragment current with a FlexSpaceFragment for space 100 in front. In ActionRunnerTest, "Renew" should end on that same space rather than InternalPlanAboutFragment, and it should record the second purchase of bundle 30.